DispatchHolder still carries placeholder local and parameter names that say nothing about what they hold: a boolean simply called z in the consent status and request code, and a parameter called obj in the resource encoder. These names make the consent and encoding paths harder to read and review. They should be given names that state their meaning, such as whether the device is a test device or the user is under age. No behaviour should change.

In createStatus, the boolean built from Verifier.isForced() or from the payload list containing the device key is named z, yet the comment above it already says it marks a test device. In buildConsentRequest, another z starts as false and ends up as consentRequest.underAge. In encode, the ResourceEncoder parameter is called obj and is cast straight to Resource. None of these names tells a reader what the value is. I rename them to testDevice, underAge and data. Each name matches its use: the ConsentInfo flag, the underAge field on the request, and the data argument of the encoder.

This is only a rename inside each method. The casts, the condition order and the values passed on stay exactly as they are, so the code behaves the same. The encode parameter name is not part of the method's signature for callers, so the override still matches ResourceEncoder. underAge is read only once inside the try block, at the Boolean.valueOf call, with no writes between its declaration and that call, so I rename it at both places and make sure no other local in that method already uses the name. I am not changing the comment that says osType is written twice, or the payload and target casts.

The same cleanup is happening in StartInitRunnable, where copied locals and unused template list reads go away. That file calls showRatingDialog on the holder and reads and sets its initialized flag. No new test is needed; the existing consent and encoder behaviour should still pass once it compiles.